The chat menu list item still uses the old chat menu message and option types, the old state-change payload, the old binding ids and the old avatar call. The domain entities, the option row item and the click callbacks have moved on, so the item no longer lines up with them. It needs to render the renamed chat menu model and its options as before: labelled options when ready, only the chosen option when locked. It also needs to react to the current state-change payload and hand each selection to the view model as a submitted menu response carrying the menu's message id and the chosen option's id.

Right now `ChatMenuItem` takes a `ChatMenuMessage`, extends an untyped `BindableItem`, and types `onSelect` as the concrete `ChatMenuSelectedHandler`. In `bindWithPayload` it reacts to `RespondableStateChange`. When it renders options it calls `copyWithState` to attach `ShowLabelKey` or `HideLabelKey`, it matches a locked choice on `optionId`, and it wires everything to a `recyclerView` binding field. The avatar is filled by `load(...)`. Every one of these names now lags behind the rest of the chat menu code. `ItemClickAction` and `OptionSelectReference` already build a `ChatMenuResponseSubmitted` from `receiver.item.messageId` and `menuItem.item.messageId` respectively. `ChatMenuOptionItem` is now a `BindableItem<ChatMenuOption>` with a `(String) -> Unit` callback and reads `id`, `label` and `state`. The handler's `invoke` now takes a `ChatMenuResponseSubmitted`.

I'll make the item a `BindableItem<ChatMenu>` so `item` is typed and the click helpers can read `messageId` without a cast. I'll type `onSelect` as a plain `(ChatMenuResponseSubmitted) -> Unit` instead of naming the handler class. That keeps the item independent of `ChatViewModel`, and either a lambda or the handler can feed it. Whatever builds the item still needs a look to make sure what it passes fits that function type, since the handler declares its return as `Any?`.

The option handling moves to the new `ChatMenuOption` shape. State is set with `copy(state = ...)` and the locked choice matches on `id`. The payload check becomes `RespondableMessageStateChange`, still forwarding only a `BaseStatus` to `renderState`. The binding field becomes `recyclerViewMenuOptions`, both where the adapter and layout manager are set after rendering and in `setBinding`. The avatar uses `setAgent` with the same arguments. The layout and avatar view presumably already expose those names, which is worth confirming.

The `when` over the state feeds an `.also`, so it is an expression. With the broader state type it needs an `else -> {}` branch. For any state outside the listed cases the branch submits nothing new, though the `.also` block still attaches the adapter and replaces the layout manager. The locked-choice fallback stays as it is: an unknown `chosenOptionId` logs at level 6 and submits an empty list. Ready options keep going through `ItemClickAction` and idle options through `OptionSelectReference`, and `isRowLayout` is still passed to each `ChatMenuOptionItem`.

A test should pin down several things. Binding a ready menu should submit every option with `ShowLabelKey`, and clicking one should deliver a `ChatMenuResponseSubmitted` whose `replyToMessageId` is the menu's `messageId` and whose `chosenOptionId` is the clicked option's `id`. A locked choice should yield exactly one option with `HideLabelKey` and no click callback. A locked choice with an id that matches no option should yield an empty list. A `RespondableMessageStateChange` payload carrying a `BaseStatus` should re-render the options, while other payloads should leave them alone.